The reader base class's abstract method names do not describe what the implementations do, which misleads anyone writing or calling a reader. For example, `getStatus()` actually starts an inventory, `getSlots()` returns the supported regions, and `getReaderInfo()` returns the region. The names should say what each method does, such as `startInventory()`, `getBands()` and `getGlobalBand()`, with the listener methods renamed to match. Reader subclasses also need a supported way to report tag reads and tag access results to listeners. The mask setters must be able to report failure the way the other setters already do.

Right now the base reader declares abstract operations whose names say nothing about their behaviour. `UhfModule.getStatus()` asserts that no action is running, records `TagOperation.Inventory6c`, and calls the driver's `startInventory()`. So it is an inventory start, not a status query. `UhfReader.getSlots()` returns `getSupportedRegions()` from the driver. `getReaderInfo()` hands back a `RadioRegion`, and the setup code in `UhfModule` uses it that way. The same drift probably affects `connect(String)`, `getAtr()`, `unlock`, `setSession` and `setAntenna`, and I still need to check each implementation. I'm renaming to match what they do: `startInventory`, `stop`, `killWithPassword`, `permaLock`, `setIdleTime`, `setInventoryTime`, `getGlobalBand`/`setGlobalBand`, `getBands`, `readMemory`/`writeMemory`, `applyConfig`, and `setMask`/`setMaskEnabled`. I'm also renaming `addListener`/`removeListener` to `attach`/`detach`. Their bodies and doc comments stay the same: only the newest listener gets delivery, and removing it hands delivery back to the one added before.

The other gap is event delivery. The base class holds `registry`, and subclasses have no sanctioned way to push a tag read or an access result through it. I'm adding two protected static helpers, `notifyReadTag` and `notifyAccessResult`. They take the reader explicitly and forward to `registry.postReaderReadTag` and `registry.postReaderStateChange`, which needs an import of `TagOperation`. Making them static with an explicit reader lets any code in a subclass post for a given reader instance without widening the field's visibility. The alternative is exposing `registry` to subclasses. That would let them add or remove listeners behind the attach/detach rule, so I'd rather keep the field private, as it probably is today.

I'm declaring `throws ReaderException` on `setMask` and `setMaskEnabled`. The other setters, such as `setPower` and `setGlobalBand`, already throw, and an implementation that calls `assertAction` or `assertModule` needs to surface that failure instead of swallowing it. This is a checked exception, so every caller of the mask setters has to handle or rethrow it. That is the edge most likely to break compilation far from this class.

Every subclass has to follow the renames with matching `@Override` signatures, at least `UhfModule` and `UhfReader`. So does every call site, including the setup path that now calls `getGlobalBand()`, and probably the fragments that drive lock, read and write. The annotations will turn any missed rename into a compile error, which helps. Direct uses of `registry` from outside the base class, if any exist, should move to the new helpers.

Tests should pin down the behaviour kept under the new names. `startInventory()` should record `Inventory6c`, return the driver's result, and fall back to the stopped state on failure. It should also return the `InOperation` result when another action is active. `getBands()` should return the driver's supported regions. A reader posting through either notify helper should reach only the most recently attached listener, and detaching that listener should send the next event to the previous one.